The test helper for driving the phone has redundant API. One method only forwards to `press`, and the menu-index reader has an awkward name. Tests should read consistently, with one way to press any key and a plainly named accessor for the main menu position.

In the `Phone` test helper, `digit(char key)` does nothing but call `press(key)`. Tests therefore mix `Phone.digit('1')` and `Phone.press(...)` for what is the same action. The reader `screenMenuIndex()` reads `MainCanvas.menuIndex` by reflection, but its name doesn't match that field. I'll delete `digit`, rename the reader to `menuIndex()`, and update `choose` plus every caller. Callers include this test's up/down wrap checks and the digit, `#` and `*` presses in the game-over, save, load, card and sound tests.

I'm not keeping `digit` as a deprecated alias. It adds nothing, and two names for one action is the confusion I'm removing. Behaviour doesn't change, since `press` already takes the char key. The reflective lookup still targets the field named "menuIndex". No new test is needed. The existing assertions here, wrapping to 5 on UP and back to 0 on DOWN, then stepping 1 to 3 before SELECT sets `gameState` to 5, should pass unchanged. That confirms the rename is purely cosmetic.